The unsaved-changes presenter still looks up its dialog strings through the old AppResources wrapper and reaches the dialog context through noteDetailsView.context(). Other files are moving to the app's generated R resources. This file should do the same, so that the unsaved-changes prompt and the exit hint keep building and working against the updated view and resource setup.

Right now UnsavedChangesPresenter builds a MaterialAlertDialogBuilder from noteDetailsView.context(). The message and the Save, Discard and Cancel buttons come from AppResources.StringRes. Save calls trackAndSave and then onDone. Discard clears attachmentsAdapter and then calls onDone. Cancel does nothing, so the screen stays open. The exit path passes the same context() into PermissionDialogs.showExitDialog when hintPreference.shouldShowHint(6, 2) passes and a current note exists. Neighbouring files are dropping the AppResources wrapper in favour of com.torvero.tonote.R, and this file still depends on it. To keep the call sites short, I'll alias R.string as StringRes. That way each lookup only loses its prefix and the same resource names still apply.

For the context, I'll call noteDetailsView.getPListener() at both sites instead of context(). I still need to confirm that getPListener() is defined on NoteDetailsView and returns something both the builder and showExitDialog accept as a Context. The name is unclear, so that check matters. The behaviour of every button and of the hint condition stays the same. A test should pin down that Discard clears attachments and calls onDone, that Cancel calls neither, and that Save goes through trackAndSave. It should also check that the exit hint still appears only when the preference allows it and a note is present, and otherwise takes the else branch.